The data-binding adapters for the SmartRefreshLayout pull-to-refresh widget, and the view models that act as its listeners, refer to the library through single-letter names such as `d.d`, `d.e`, `a.h`, `a(...)`, `s()`, `g(0)` and `p()`. The binding behaviour itself is fine, but nobody can tell what these calls do, and they are fragile. The code should use the library's real listener types and method names so that it can be read and maintained, with no change in behaviour.

Today the adapters take a `com.scwang.smartrefresh.layout.d.d` or `d.e` listener and pass it through an overloaded `view.a(...)`. The refreshing flag calls `s()` when true and `g(0)` when false. Finishing a load calls `p()` first when more data remains, and then `a(0, true, noMoreData)`. Enabling load-more is yet another `a(enable)`. The overloads make it impossible to tell which setter is meant. I'm mapping each call to its named library API. `d.d` becomes `OnRefreshListener` set through `setOnRefreshListener`, and `d.e` becomes `OnRefreshLoadMoreListener`. `s()` becomes `autoRefresh()` and `g(0)` becomes `finishRefresh(0)`. `p()` becomes `resetNoMoreData()`, the three-argument `a` becomes `finishLoadMore(0, true, noMoreData)`, and `a(enable)` becomes `setEnableLoadMore(enable)`. Call order and arguments stay exactly as they are, including running the reset only when `noMoreData` is false.

Renaming these types breaks every listener implementation. So the view models (MyInviteViewModel, PaySheetViewModel, PaySheetDetailViewModel, BankCardViewModel, TakeOutMoneyDetailViewModel) must switch to the named interfaces and implement `onRefresh`/`onLoadMore(RefreshLayout)` instead of `a_`/`a(h)`. MyInviteViewModel also swaps `k`/`m`/`n` for `ObservableArrayList`/`ObservableField`/`ObservableList`, with `set` in place of `a`. Comments that mention `a_` need updating. Other callers probably exist and need a search. A test should check three things: refreshing true/false triggers `autoRefresh` and `finishRefresh(0)`, loading false with more data resets before `finishLoadMore`, and the listeners still fire.